The parameters of HandleEventCoroutine's invoke, create and invokeSuspend have meaningless names (o, o1, ex1, k), so a reader cannot tell which argument is the continuation and which is the receiver. They should get descriptive names, consistent with the sibling coroutine classes, with no change in behaviour.

Right now invoke(o, o1) casts o1 to a Continuation and passes it to create as the first argument, with o as the second. create(ex1, k) builds a new HandleEventCoroutine from event, handler, ex1 and kind and never uses k. invokeSuspend(o) passes o to ResultChecks.throwOnFailure. Nothing here is broken. The problem is that the names hide the roles: o1 is the completion, o is the receiver, and the invokeSuspend argument is the result it resumes with. The sibling coroutines, EmitOnceCoroutine and AnimateSizeCoroutine, are getting p1/p2, completion/receiver and descriptive local names, so I am matching that.

This is only a rename. The argument order, the casts, the started guard and the callSuspend path stay the same. I name the invokeSuspend parameter resumeResult, as in AnimateSizeCoroutine, rather than a bare result, because a local called result already exists further down. Existing tests should still pass unchanged. One worth pinning down checks that handler.handle runs once, and that a second invokeSuspend returns Unit.